The team screen's code uses names that hide what the values are. A local holding the begambleAware object is called `showFooter`, as if it were a flag. The tab-setup helper takes a parameter called `it`, which reads like a lambda argument and is easy to mix up with surrounding lambdas. We want these names to say what they hold, in line with the naming cleanup in the other fragments, so the code is easier to read. Behaviour must not change.

In TeamFragment, while building the adapter items, the code builds a footer string and then stores `it?.begambleAware` in a val named `showFooter`. It checks that value for null and then calls `isLinkAvailable()` on it before adding a DetailsFooter. The name suggests a boolean, but the value is the begambleAware object itself. That is misleading next to the comment saying the footer depends on begambleAware existing and the link being available. Separately, `setDetailsTabCustomView` takes a `TeamResponse?` parameter named `it`, which shadows the idiom for implicit lambda parameters and makes the three `setTabCustomView` calls harder to follow.

My plan is a pure rename: `showFooter` becomes `begambleAware`, and the parameter becomes `response`. I considered folding the nested null check and `isLinkAvailable()` into a single safe-call condition, which the code invites. I'm keeping the structure as is so the edit stays limited to naming and the logic is visibly untouched. The same goes for the `view!!` calls. The new local name `begambleAware` sits inside a scope where `it` is the lambda parameter, so there is no clash with the property access `it?.begambleAware`.

Nothing else calls these names from outside the fragment, since one is a local and the other a private function's parameter, so no callers need updating. This matches the parallel renames in MyTeamsFragment and AllFragment. No new test is really needed. Existing checks that the footer appears only when the link is available, and that the three tabs get their titles and live count, should still pass unchanged.